The flow layout works out its rows twice: once when it measures itself and again when it places its children. The two loops are near copies, and any fix to how items wrap, such as margins, padding or the rule for starting a new row, has to be made in both places. If one is changed and the other is forgotten, the height the view reports stops matching where the children actually land. I want a single definition of the wrapping rules that both steps share. Visible behaviour should stay exactly as it is today.

Today `onMeasure` measures each child with `measureChildWithMargins`. It then walks the children, adding margins to each measured size, and wraps to a new row when `x + w > maxWidth && x > 0`. The height it reports is `y + lineHeight` plus top and bottom padding, passed through `resolveSize`. `onLayout` repeats the same walk, with `maxWidth` taken from `r - l` less padding, and calls `child.layout` at the padded, margin-offset position. The two walks share no code. The height is therefore only right for as long as someone keeps them in step by hand.

I'll pull the walk into one private method. It takes the full width and a flag that says whether to call `child.layout`, and it always returns the height the rows take, padding included. `onMeasure` keeps measuring every child up front, because the walk needs measured sizes. It then calls the method with the spec's size and no layout, and sets the measured dimension from the return value as before. `onLayout` calls it with `r - l` and layout turned on, and ignores the result. I could instead save the row positions during measure and replay them in layout. That breaks if the parent lays the view out at a width other than the one it measured with, and it adds state that can go stale. Running the same walk again is cheap and is always correct for the width actually given.

Some edge cases should behave exactly as they do now. With `x > 0` in the wrap test, a child wider than the available space still sits alone on its row instead of producing an empty row. With no children the height is just the padding. When the width spec is UNSPECIFIED its size is probably 0, so every child wraps onto its own row. That is how the current code behaves too, and I'm leaving it alone.

A test should check that the measured height equals the bottom of the lowest laid-out child, including its bottom margin, plus bottom padding. It should cover rows of different heights. It should also check that a child too wide for a row starts at the left padding on a row of its own, and that with no children the height is only the padding.